The linked-records cell edit bottom sheet no longer builds against the current signatures of the code it calls: the linked-records card list, the data manager registration, the cell value stream, the adapter permission setter, the foreign-key helper, the link-foreign-key navigation key, the row-unit string helper and the error dialog. Its call sites need to match what those APIs expect now. Behaviour should stay the same: viewing, linking, opening linked records and the "only link one" error must keep working as before, including when the field holds dangling links.

The sheet builds its view in onCreateView. It creates a LinkedRecordsCardRecyclerView and registers with linkedRecordsDataManager so that changes to this row's column call updateCellValue. It also subscribes to a raw cell-value stream, which feeds updateCellValue too. The link button opens IntentKey.LinkForeignKey for the foreign table. When the field allows only one link, an error dialog is shown instead, with a separate message when hasDanglingRecords is true. Every one of these calls uses named arguments, and the names no longer match what the callees probably declare. The mismatch is what breaks the build. Nothing about the sheet's logic is wrong.

I want each call to match its callee and not change behaviour. For the recycler view, that means activity, activeAppBlanket, activeApplicationId, and the parent-prefixed table, row, column and foreign-key options. The callback also changes: the sheet passes the callback property where it used to call getCallback(). The registration takes lifecycleAwareFlowCollector and dependentColumns. The navigation key takes the foreignKeyColumn-prefixed ids and foreignTableName in place of title. The string helper takes resources, and the error dialog takes errorMessage. I am keeping named arguments rather than switching to positional ones. Several of these take three ids of similar shape, and names are the only guard against swapping a table id for a column id.

Some changes are not pure renames. The stream's lambda becomes consumer and passes jsonElement straight through. That only works if the consumer now gets a non-null JsonElement, so I need to confirm that before I drop the JsonNull fallback and its import. onCreateView also drops the !! on super.onCreateView. The override returns non-null View and calls layout.findViewById right away, so this only compiles if the base call returns non-null for this override. I need to check that the base declaration really does. The helper getTableIdOfForeignKeyOrLookupField is no longer an extension on columnRepository inside a with block. It is called on ForeignKeyDetailViewRenderer with columnRepository as its first argument, and the orEmpty fallback stays.

Two calls need a value I have to choose. The adapter's setCanEdit now takes allowOpenRecordModal. I pass true, because this sheet's purpose includes opening linked records, and I don't want that tied to edit rights. I need to confirm that true matches what the adapter did before the parameter existed. The dangling-records branch of getRowUnitString also takes a foreignTableRowUnit. I pass the same foreignTableRowUnit that already goes in as rowUnit. The plain branch gets only the rename to resources. I should check whether the dangling message really substitutes a second unit.

Edge cases to keep intact. column?.typeOptions can be null and still flows into the recycler view. A lookup column can resolve to no foreign table, which gives an empty id and an empty table name. The recycler view is only built when the context resolves to an AirtableBaseActivity. Registration still happens before the initial value fetch, as the existing comment requires. Sibling sheets, like the barcode sheet, are probably being moved to the same kind of naming, but their changes are separate.

Tests should pin down a few things. The "only link one" dialog shows the dangling-specific message when hasDanglingRecords is true and the plain one otherwise. The link intent carries the row's table, row and column ids in the matching fields, plus the resolved foreign table id and name. A stream emission reaches updateCellValue unchanged. A user without edit rights has the link button hidden but can still open linked records.